The EULA menu entry launches the document screen by passing its title and content under hand-typed extra keys, "title" and "content". If those strings drift from what the document screen reads, the EULA opens blank with no compile-time warning. The keys should come from one shared definition so sender and receiver always agree.

In the MENU_EULA case, MainMenu builds an Intent for DocumentActivity. It first pulls the EULA content into a local variable, then puts it and the title under the literal keys "content" and "title". DocumentActivity presumably reads the same literals, so the two sides are tied together only by matching spelling. The same cleanup is happening elsewhere. MediaActivity now owns its extra keys, ShotActivity owns its image key, and the Intent action strings are being replaced by the framework constants. So I will have DocumentActivity expose public key constants, DOCUMENT_CONTENT and DOCUMENT_TITLE, and reference those here. I will also inline the resource lookup and drop the now-pointless local.

The constant values must stay "content" and "title", or every other caller still using the literals will break. I still need to check DocumentActivity's getStringExtra calls and any other callers. A test should start the EULA menu item and confirm that DocumentActivity receives both DOCUMENTTITLE_EULA and DOCUMENTCONTENT_EULA under the new keys.